The call label filter bottom sheet in the conversation filters cannot be used. Opening it should give a working screen for the currently selected phone number: that number's stored call labels, a search by label name, chips that start with the number's saved call filters already chosen, and a done action that saves the chosen labels as the number's call filters and closes the sheet. Today the view model component cannot create the sheet's view model, so none of this is reachable.

The view model component keeps two registrations for each view model. One is a map from class to Boolean.TRUE, which marks the class as provided. The other is a factory map whose entries build the instance from appComponent, as ConversationFiltersViewModel and HomeViewModel do. The sheet's fragment obtains its view model with viewModels(), but that view model appears in neither map. The lookup probably fails as soon as the sheet opens, so the sheet never shows labels.

I'll add the class to both maps, placing it beside ConversationFiltersViewModel in the same filter package. The constructor takes four things. The first is the set-call-label-filters use case, which I take from appComponent.setCallLabelFiltersUseCase(); I still need to confirm that accessor is exposed. The second is the observe-selected-number-call-filters use case, built directly over accountRepository() cast to AccountRepositoryImpl. That follows how SetConversationFiltersUseCase is already built next door, rather than adding another appComponent accessor for it. The third is CallLabelFilterDataSource over communicationLocalDataSource() cast to CommunicationLocalDataSourceImpl, because that data source depends on the implementation's observeCallLabels. The fourth is the savedStateHandle. It must be passed because the view model reads the fragment's navigation args, including phoneNumberId, from it. If those args are missing, the args parsing probably throws, so the sheet has to be opened through navigation with the argument set.

Both casts assume appComponent returns those concrete classes. That holds for the account repository, since the neighbouring code relies on it, but it needs a check for the communication data source. A test should resolve the view model from the component with a handle that carries a phoneNumberId, and confirm the state lists that number's labels filtered by the query. It should also check that the saved call filters start out selected and that done stores the selection.